The suit-transformation button procedures each keep a local that gates the transformation and also serves as the first scheduling delay, but every procedure names it differently. Here it is `fixer`; others use `hiddeneffects`, `waitTime`, `waituntildespawn` and `countdown`. None of these names says what the value is, and `fixer` says nothing at all. That makes the procedures harder to read and compare side by side. The value should carry one consistent, descriptive name across all of these procedures, and the comments should match it. Behaviour must not change.

In this procedure a local double called `fixer` starts at 0. It becomes 1 only when the head slot holds an item tagged `forge:ladybee_masks` and the player's open menu is `LadybugunfifiesguiMenu` or `BeeunifiesguiMenu`. A second check retests the mask together with `fixer == 1`. The value is then cast to int and handed to `UnksUnifiesMod.queueServerWork` as the first delay. So it works as both a flag and a tick count. Its name reflects neither role, and the sibling procedures (Foxfly, Ladyfly, Ladyturtle, Catbee and probably others) use their own unrelated names for the same pattern.

I am renaming it `ticks` in every one of them. That name describes its concrete use as the scheduling delay. The flag role is already spelled out in the nearby comments, which I update so they refer to `ticks` and not the old name. I could instead split the value into a boolean gate and a literal delay of 1. That would be clearer still, but it changes the structure of every procedure. The task is a readability pass that keeps behaviour the same, so a pure rename keeps the risk near zero.

I need to check that no other local or lambda capture in these methods is already called `ticks`, because a clash would break compilation. The lambdas capture `entity` and `world`, not this variable. The value is only ever 0 or 1, so the gate condition and the one-tick first delay stay exactly as they are. So does the chained timing the comments describe: tick 1 for the effect, 6 for the announcement, then the suit pieces at 10, 15, 19 and 24. A test should confirm that wearing the mask with a matching menu open still schedules the chain with a 1-tick first delay, and that without the menu nothing is scheduled.